The order page shows the delivery method followed by its name (for example "Booking home delivery-…"), but the name part is always empty. The server sends this name as methodName inside delivery. The app should read it so the order page shows the method's name.

Right now OrderDeliveryElement declares a `name` field, and PickUpRepository maps `orderElementContent.delivery?.name ?: ""` into the UI bundle's delivery name. The order payload carries the label under `methodName`, so `name` is probably never populated. The fallback to "" hides that, and the page just shows the method with nothing after it. The fix is to rename the response field to `methodName` so it matches the JSON key, and to map that into `delivery.name`. I'm not adding a second field next to `name`, because I don't expect the old key to ever appear, and keeping it would leave a dead field. I'm also leaving the UI-side property as `name`, so nothing downstream changes.

Other users of `OrderDeliveryElement.name` would break at compile time, and the compiler will point to them. For the test, I'm extending the existing sparse-order case by adding `"methodName":"Store pickup"` under delivery. It then asserts that `fetched.item.delivery.name` equals "Store pickup". The case without dates should still map to empty strings.